If the preset copy/paste dialog is open when the device rotates, the framework builds it again without its preset or callback, and the app breaks. After a rotation the dialog should simply close, so users can keep working instead of hitting a failure.

At present PresetCopyDialog is built through a constructor that takes the channel info, a PresetsDetails, state and a callback. onViewCreated reads presetsDetails.getPresetName() right away to fill label1. After a rotation, the framework recreates the shown fragment through a no-argument constructor, so none of those values exist. Probably that recreation fails, or reaching presetsDetails then throws. Saving the preset into arguments would mean making the details and the lambda callback survive state saving, and the callback cannot. So I add a public empty constructor that sets the fields to null. In onViewCreated I call dismiss() and return early when presetsDetails is null, before any binding text is set.

The test in PresetListFragmentTest builds a plain AppCompatActivity and shows the dialog under the tag "copyPaste" with a real PresetsDetails, an empty lambda callback and null for the rest. It idles, calls recreate() and idles again. Then it asserts that findFragmentByTag("copyPaste") returns null, which shows the recreated dialog closed itself rather than crashing or staying on screen empty.